The driver-analysis month fragment no longer builds. Its lifecycle, dependency-injection and view-callback overrides still use names that the shared loading base fragment and the view contract no longer declare, so every @Override fails. It should match the current base-class and contract names, like the sibling fragments and activities, so the module compiles and the month screen works as before.

Right now the fragment overrides handleIntent, injectDependencies, showError, onDataLoaded, inflateLayout, onRefreshComplete and onRequestFinished. The base fragment and the view contract are being moved to the names launchActivity, setupComponent, showMessage, killMyself, createContentView, hideLoading and showLoading, so none of the old overrides resolve. I could add bridge methods with the old names to the base class. That would leave two vocabularies side by side, and the other screens are already being renamed. So I rename the overrides here and keep each body: the DriverAnalysisComponent2 wiring, the toast in showMessage, the layout inflation, stopRefresh in hideLoading, and an empty showLoading.

One spot needs care. The old onDataLoaded called createContentView(), and after the rename that name refers to the layout-inflating method. killMyself would then inflate a view and throw it away, which is probably not what the old call did. I want to check what it should call before I trust it. I also want to confirm that the old-to-new mapping for onRequestFinished is right, since the other screens pair that name with different new methods. To test, the project should compile. Then a pull-to-refresh should stop the spinner when hideLoading runs, showMessage should show a toast, and injection in setupComponent should give the fragment a presenter.